The real-name test for empty fields opens the screen a second time to check the missing-ID refusal. It never checks that refusals happen on one screen across repeated submits, nor that nothing reaches the server. The test should cover both, so a validation slip that saves partial data gets caught.

Right now emptyFieldsAreRefused taps the toolbar's right button with both fields blank and expects the name toast. It then opens a fresh activity, types 张三, submits, and expects the ID toast. A fresh screen tells me nothing about whether validation runs again on a screen that has already refused once. It also never asks the backend whether anything was stored, so besides the two toasts the only thing pinned is that the activity is not finishing.

I'll keep the single screen. After the first refusal I type a name (李四) into etUserName and submit again, and expect 请填写实名人身份证号. Then I assert that the same screen is not finishing. Last, I ask the backend with RealNameInfoGet for 13500000001, which is probably the signed-in user in this class, and assert the answer contains "failback", meaning no record exists. I should check that this account name matches the setup and that "failback" really is the not-found reply. The other test already in this class, which expects two stored files, stays as it is.